The stock receipt detail screen decides what to show (status label, pay/continue/abandon/manual-stock buttons, pay type and amount block) by switching on bare integers like 1, 2, 3 and 4 for the receipt status, the stock status and the pay type. A reader can't tell which number means "credit" or "in progress" without digging into the server contract, and the same numbers mean different things on the cargo detail screen. The comparisons should read in terms of what each value means, consistent with the one pay-type check that already does, with no change in what the screen shows.

Right now the detail screen handles a loaded `StockInfo` with three sets of literal comparisons. `info.status` is switched over 1 to 4: receipt complete, credit (the only case that shows `mPay`), in progress (shows `mContinueCreate` and `mAbandon` and hides `mStockByManual`), and cancelled. In the first two cases `mStockByManual` is hidden when `info.stockStatus == 1`. Then `info.payType` is switched over 2, 3 and 4 for cash, full credit and part credit, and each case sets the label, amount and summary views differently. The line just above that switch already uses `StockDetailResponse.StockInfo.PAY_TYPE_NOT_PAY` to hide `mPayInfoContainer`, so the file mixes a named constant and raw numbers for the same field.

The issue is readability and drift, not a runtime fault. The numbers are the server's encoding, and they aren't shared across screens. The cargo detail screen treats 4 as its normal "submitted" status and 5 as in progress, while here 4 means abandoned. A bare `case 4:` looks the same in both places but means opposite things. I want each comparison to name its meaning, and I want the names scoped to the response type they belong to.

That scoping is why I'm putting the constants on `StockDetailResponse.StockInfo`, next to `PAY_TYPE_NOT_PAY`: `STATUS_NORMAL`, `STATUS_CREDIT`, `STATUS_IN_PROGRESS`, `STATUS_ABANDON`, `STOCK_STATUS_AUTO_STOCK`, `PAY_TYPE_CASH`, `PAY_TYPE_ALL_CREDIT` and `PAY_TYPE_PART_CREDIT`. The cargo screen gets its own on `CargoDetailResponse.CargoInfo`. A single shared status enum or set of app-wide constants would wrongly suggest the screens agree on values. Converting the fields to a Java enum would touch JSON parsing and is more than this cleanup needs. The constants must be compile-time `static final int` values so they still work as `case` labels, and each must equal the literal it replaces.

The behaviour must stay identical. That includes what happens for values outside the handled cases: an unknown status still leaves the button visibilities from the previous load, as the comment above the switch warns. I'm not adding a default branch. The `stockStatus` condition keeps its direction, so manual stock is hidden only when it equals the auto-stock value. The explanatory comment above the status switch still talks about "stockStatus is not 1"; it probably reads better phrased in terms of the auto-stock meaning, and I'll check it stays accurate. Any other place in the project that compares these fields to literals probably deserves the same treatment and still needs a look.

A test should bind each constant to the server value it stands for: status 1–4, stock status 1, and pay types 2–4, plus the existing not-pay value. That way a mistyped constant can't silently reroute a case. On the UI side, rendering one receipt per status and pay type and asserting the status text and the visibility of the pay, continue, abandon and manual-stock buttons would confirm nothing moved.